The load-card screen no longer compiles against the KYC verification helper. The helper's named parameters have been renamed, and this fragment's calls still use the old names. The fragment's KYC state property and the kycLimit argument of the limit dialog are also out of step. The screen's calls need to match the current signatures so the build passes, with no change to behaviour.

In showNeedKyc, the fragment calls KYC_VerificationHelper.showNeedKyc with these named arguments: operationKycVerificationViewModel, subMvpView, commonNavigationManager, onDialogSkipClicked, onDialogKyc0Clicked and onDialogKyc1Clicked. Inside the skip callback it sets isKyc0Completed on the operation view model. In showKycLimit it passes kycLimitDto to showKycLimitDialog. The PayoutToCard and Exchange fragments are being moved onto one vocabulary for the showNeedKyc2 callbacks: onKyc0Successed, onKyc1Required, onKyc2Required, plus kyc0Completed and kycLevelPermissibleList. I'll use the same callback names here. I'll rename the rest to viewModel, commonFragment and childFragmentManager, set kyc0Completed on the view model, and pass kycLimit to the dialog. Those new names are what I expect the helper, the view model and showKycLimitDialog to declare, and I still need to check each declaration.

The behaviour stays as it is. Callbacks keep their current targets even where the names now read oddly: onKyc1Required still calls navigateToKyc0 and onKyc2Required still calls navigateToKyc1, the same pairing PayoutToCard keeps. The success callback still marks KYC0 done and re-clicks btnLoadCard. A test should check that the success callback sets kyc0Completed and triggers the load click, and that each required-callback reaches its current navigation target.